On the phone-binding screen, when a network request fails (requesting a verification code, checking the code, binding the phone, or the login that follows), the error is only written to the log and the user sees nothing. The screen just appears stuck. Users should get a short toast message on failure, a network error notice for the request steps and a login-failed notice for the login step. Separately, restarting the countdown should not leave an earlier timer running alongside the new one.

Each RxJava subscriber in this activity has an onError that only calls Log.i with StatusBarCompat1.TAG and the exception message. The Javadoc on CheckCode even admits that a network failure gives the user no message. There are four such handlers: the code request, CheckCode, the bind step, and the login call near the end. I'll add a MakeToast.showToast call in each, using BindPhoneActivity.this as the context. The three request handlers get "网络异常，请稍后重试". The login handler gets "登录失败", because from the user's side that failure is a login problem rather than a generic network one. I'll keep the existing logging and update the CheckCode Javadoc so it no longer describes the old silent behavior. I'd rather show the toast at each call site than build a shared error subscriber. That keeps the change small and lets each step have its own message.

startCount creates a new Timer every time it is called and overwrites the field. If the user triggers it twice, the old timer keeps firing, and two tasks post ticks to the handler, so the countdown runs too fast or flickers. Cancelling any existing timer before creating a new one fixes this. The null check covers the first call.

A test should force each request to fail and check that the right toast text appears. It should also call startCount twice and check that only one countdown is advancing.